The privacy-agree callback and several screens import `logEvent` and `getColorById` as top-level functions from the util package. Those helpers are members of the `AppUtils` object, so the imports don't resolve. Analytics logging when the user accepts the privacy policy needs to compile and keep working.

When the user agrees, `PrivacyAgreeCallback` stores `KEY_AGREE_PRIVACY` as true through `PreferenceHelper`. It then calls `activity.onPrivacyAgreed()` and logs "policy_win_agree" with `this.logEvent(...)`. That call assumes `logEvent` is a top-level extension on `Any` in `com.evrarel.apptimepro.util`. In fact it is a plain member of the `AppUtils` object, with signature `logEvent(target: Any, eventId: String, key, value)`, so the import and the receiver-style call both fail.

I'll import `AppUtils.logEvent` and pass `this` as the explicit first argument. The target object and event id stay the same, and the order is unchanged: the flag is saved before `onPrivacyAgreed` runs. I could turn the helper into an extension function instead, but other callers already use `AppUtils.logEvent(this, ...)`, so matching the object form is the smaller change. The usage fragment's imports of `getColorById` and `logEvent` need the same fix. A test should confirm that agreeing persists the flag, calls `onPrivacyAgreed`, and fires "policy_win_agree", while declining only finishes the activity.